When a single calendar row changes and the change carries a row key, the cached default calendar is kept. If that row is the default calendar, or its default flag changes, callers keep getting a stale default until something else clears it. Separately, reads of the cached financial period list can clash with a reload running at the same time. Both caches should stay consistent under change and concurrent access.

For a CALENDAR table change, the handler always clears the calendar pool but calls clearDefaultCalendar only when intPK is null. The reasoning was that only an unkeyed change could touch the default flag. That does not hold: a keyed update can change the default calendar's own row, or move the flag onto or off a specific row. So the default has to be dropped on every calendar change, just as the pool is. Working out whether a given key is the current default, or used to be, would take more state and a lookup. Clearing it always is simpler and costs only a reload. I am updating the comment to match.

The class comment says readers take cached fields unlocked on the fast path, with the RLWLock on the writer side. For the financialPeriods list, an ArrayList that a reload mutates while another thread iterates can throw ConcurrentModificationException or give a torn view. A CopyOnWriteArrayList gives readers a snapshot without locking, and writes are rare. Taking the read lock in every reader would defeat the fast path. The reload code still needs a look: if it clears and then re-adds, a reader could briefly see an empty list.

Tests should check that a keyed CALENDAR change drops the default calendar, and that iterating the periods during a reload does not throw.